Uploaded archives are skipped when their extension is not exactly lowercase. A file named "DATA.ZIP" or "export.Zip" in the upload directory is ignored, so the handler reports nothing to process. Archive detection should accept any letter case of the zip extension.

Right now `ZipDataHandler.process` finds archives by calling `FileUtils.listFiles(directory, new String[]{ZIP_FILE_EXTENSION}, false)`. That extension-array overload matches the suffix case-sensitively, so uppercase or mixed-case names never match. `zipFiles` comes back empty and the method returns false. The recursion flag is false, so only the top-level directory is scanned.

The fix I want is a filter-based listing. I'll use a `SuffixFileFilter` on "." plus `ZIP_FILE_EXTENSION` with `IOCase.INSENSITIVE`, and pass null as the directory filter so the scan still doesn't recurse into subdirectories. Adding the dot keeps names like "foozip" from matching. I could lowercase names by hand, but that would mean rewriting the listing logic. Other places that compare against `ZIP_FILE_EXTENSION` probably need the same treatment, and I still need to check them. A test should put "A.ZIP", "b.Zip" and "c.zip" in a directory and assert all three are processed. It should also assert that a file in a subdirectory and a "notzip" file are ignored.